The band example connects to the simulated "002" band and then disconnects again without making a single request. Someone reading it cannot see how to ask a connected band for data and get the answer back. The example should, while connected, read the firmware version, the battery info and the stored step records, and print each result before disconnecting.

Right now the 002 section of BandExample waits for client::isBandConnected, prints the connection state, and then goes straight to bandDisconnect, waitFor on the disconnect, and band.remove. I want three requests in between: getFirmwareVersion through getBandSettings, batteryInfoReq through getNotification, and getUrbanInfoSync through getUrbanMode. Before the last one I put two entries into band.stepRecords so the simulated band has something to return. Each call takes an OnCompleteListener and answers on the SDK's request thread, so the example has to block until the callback fires. The existing waitFor helper already runs the main looper until a condition holds, and I reuse it for that.

The two SDKs, pwb200 and band, each define their own OnCompleteListener. I write one small nested Answer class that implements both, so the same helper works for either client. Its text field is volatile, and only the first onResult is kept, in case the SDK calls back more than once. For a List result it prints the record count rather than the whole object, so the two step records should come out as "2 records". A check should confirm that all three lines print with a status and that the step query reports both seeded records.